The WeChat login test only covers a single sign-in. It never checks what happens when the same WeChat user signs in a second time. If the app or server creates a new account on each OAuth login, users would lose their data on every return visit.

The test should confirm that a repeat WeChat login from a freshly opened login screen lands on the same account id as the first login.

Right now the WeChat part of the OAuth login test runs inline on one activity. It defers, clicks `iv_wechat`, and gets the pending answer from `WeChatApp.answerPending`. It opens `WXEntryActivity` with that answer and asserts that `HomeActivity` starts and the entry activity finishes. It then checks the login mode is "wechat" and that the server nickname is "微信用户". Nothing checks identity across logins, so a server or client path that makes a fresh user on each OAuth callback would pass. I want to run the whole flow twice and compare the `UserInfoEntity` ids.

Copying the block would be noisy, so I'll pull the flow into a private static helper. It takes a `LoginRegisterActivity` and returns `prefs().getUserInfoEntity()`. The mode and nickname checks stay in the test body after the first call. The second call uses a newly opened `LoginRegisterActivity`, which has not accepted the agreement, so the helper has to call `agree` itself. That means `agree` now also runs on the first activity, so I still need to confirm it is harmless there and does not undo an earlier agreement. The `Intent` local and its import become unneeded once the pending answer is passed straight to `open`. The test should pin down that both logins reach home and that the two ids are equal.